Rename the two BitPacketBuffer methods that bracket bit-level reads. Today they are startBitAccess and seekToByte, and the pairing reads awkwardly at call sites. We want clearer names, applied consistently in every NPC and player sync caller and in the tests, so the intent is obvious.

BitPacketBuffer has one method that sets bitPosition from the byte offset before bit reads. Its partner rounds bitPosition up to the next whole byte and writes that back into offset, so a partly read byte is skipped: 13 bits puts the offset at byte 2. Callers such as updateNpcs here, PlayerSync's passes and addPlayerFromStream in ChainComparator always wrap their readBits loops in these two calls. I'm renaming them to align and toBytePosition. The bodies and the unclear padding parameters stay untouched, so behaviour is unchanged. It's a plain rename, not a wrapper or deprecated alias, because the call sites are internal and a compiler error shows every one that's missed.

Every caller has to move in the same step: ServerPacketReader.updateNpcs, the PlayerSync methods, ChainComparator and ProtocolTest. Any remaining callers elsewhere in the project still need a search. The existing bit-reading test should keep passing under the new names. It reads 3, 8 and 13 bits, realigns, then expects offset 4 and the byte 9. That pins the rounding behaviour across the rename.